VoipUi relies on bare literals in three places, and each needs a comment to say what it stands for. The display rotation check compares against 1 and 3. The user-avatar glow colour is 0xffffffff. The controls-status call passes 180 for the panel animation duration. Replace these magic numbers with the platform and class constants they represent. The code should then read clearly without the explanatory comments, and the duration cannot drift from the panel animation setting. Behaviour should stay exactly as it is.

Three spots use raw numbers. The orientation code treats rotation 1 or 3 as rotated, and a comment notes that these are Surface.ROTATION_90 and Surface.ROTATION_270. The avatar glow for the main user is 0xffffffff, which is opaque white, the same value as Color.WHITE. WindowSetControlsStatus gets 180, and a comment says this equals PANELS_ANIMATION_DURATION. The fix is to use the named constants directly and drop the comments that only existed to decode the literals. The comment above the glow values, which describes white, 8dp and alpha 70, still holds, so I keep it.

Using PANELS_ANIMATION_DURATION matters most. If someone retunes the panel animation, the native controls animation now follows it instead of silently staying at 180. I need to confirm that the constant is visible from this call site and is an int, so the argument type still matches. I also need to check that Surface and Color are imported in this file, and add the imports if they are not. No other file has to change. Behaviour should not change, because ROTATION_90 and ROTATION_270 are 1 and 3 and Color.WHITE is 0xffffffff. A quick test could check that the rotated and tablet orientation mapping for each rotation value comes out the same as before, and that the controls call receives the panel animation duration.